The mapper flows, including DiscoverBannersFlow, take their upstream as the unclear `m0_2` type, imported either from `app.flow` or as `fg.m0_2`. That hides what the upstream really is. They should take the standard coroutines `StateFlow` of the UI state, so callers can pass their view-model state directly and readers can understand the type.

DiscoverBannersFlow wraps an upstream declared as `m0_2<DiscoverUiState>`. It collects that upstream through DiscoverBannersCollector and passes each state's banners list downstream unchanged, including empty lists. The name `m0_2` says nothing about the contract. It is probably meant to be a state flow, because every sibling mapper (LikeCountFlow, DiscoverTabListFlow, MappedFlow and others) takes the same kind of UI-state stream. I will change the constructor parameter to `StateFlow<DiscoverUiState>` and import `kotlinx.coroutines.flow.StateFlow` in place of `app.flow.m0_2`. The same swap has to happen in every sibling file, whether it imports `app.flow.m0_2` or uses `fg.m0_2` inline, so the types stay consistent.

I will not relax the type to plain `Flow`. The documented behaviour is one emission per upstream state, and a StateFlow upstream still collects the same way. Construction sites that pass the view-model's state still need a look, to confirm they already hold a `StateFlow`. A test should feed a `MutableStateFlow<DiscoverUiState>` and check that the banners list reaches the collector as is, including an empty list.